When I search for a discussion group by name and tap it in the search results, the chat that opens is broken if I have never chatted in any conversation yet. Messages I send from that chat do not reach the discussion, because the wrong conversation id is used. Tapping a discussion found by search should always open that discussion's chat, so that a message sent from it goes to the group. This should hold whether or not I already have chats. Otherwise a new user cannot start a discussion from search.

In MessageSearchActivity, the click handler for a group row builds a Bundle and looks up the matching conversation. It starts with `id = 0` and loops over `mDao.getMessageBeanList()`. Inside the loop it parses `map.get("group_id")` into `id` and compares it with each entry's `getOtherId()` until one matches. The code comment says group_list_my already stores the negated group id, so a match gives the existing MessageBean. No match gives a fresh `new MessageBean()`.

The problem sits in where the parse happens. When the list is empty, which is the normal case for someone with no chats yet, the loop body never runs and `id` stays 0. The code after the loop probably uses `id` to identify the discussion for the detail screen. So DiscussMessageDetailActivity opens for conversation 0, and a send goes out with the wrong `Other_ID`. The existing comment even records this: "If the list is empty, the loop never runs and id stays 0."

The simplest fix is to parse `group_id` once, before the loop, and let the loop only look for a match. That makes `id` right whether the list is empty, has no match, or has one. Parsing once also avoids doing the same work on every pass. One could instead special-case the empty list, but that adds a second path that does the same thing. `parseInt` still throws if `group_id` is missing or not numeric, and now it throws even when the list is empty. That is acceptable because the search results come from stored discussions that carry an id. I need to update the comment so it no longer describes the id-0 fallback, and say that a missing chat also falls back to a new MessageBean.

The test should reproduce the fresh-user case exactly. On the server, I create a discussion with GroupType 2 as another user and add user 1 to it. Then I log in and wait until the local dao knows the group's name under `-groupId`, without ever opening a chat. Next I search for part of the name, wait for a single row in `group_item_ll`, tap it, and open the DiscussMessageDetailActivity that it starts. I send a message from there. The test checks that the message is stored on the server and that the last `Message_Send` carried `Other_ID` equal to `-groupId`.